The chat input fragment's session-ID lookup and its input-removal transaction need to match the reorganized chat fragment APIs used across the meeting chat code. getSessionId should read from the session arguments, and hiding the input should still apply the input settings.

Right now getSessionId asks getSessionModel() for the ID. The neighbouring fragments are being moved to new names, such as initInputView, fillInputArguments and sessionHolder, so I want the ID to come from getSessionArgs() instead. It probably depends only on the arguments the fragment was opened with. It stays @Nullable either way. I still need to check that getSessionArgs() is always set, including before the model exists.

In the branch that drops chatInputFragment, the transaction currently runs an inline lambda that calls applyInputSettings(this, transaction). I am replacing it with a shared dispatcher that takes this and a selector value of 10. That way every fragment routes its transaction callbacks through one place. It is unclear from the name alone what 10 selects. I need to confirm it maps to applyInputSettings for this fragment, and that the fragment reference is not held past the transaction. A test should hide the input and check that the settings are still applied and chatInputFragment ends up null.